Several screen test classes each carry private copies of the same Robolectric helpers: tapping a list row or a dialog button, typing into a field, reading a label, finding a state tab's list, waiting for the next screen, handing a result back, and sending one HTTP request and waiting for its reply. The copies differ slightly in name and behaviour, and each new test class adds another set. The long-trip tests should use one shared set from the common test base instead, read as plainly as the other suites, and keep checking exactly the same user flows.

The long-trip test class carries its own helpers. `call` builds a `LongTripHttp`, attaches an observer that stores the reply `Bundle`, waits up to 5 s and pulls out the `"response"` serializable. `main()` launches `MainActivity` with an empty intent. `next` waits for a started activity and then calls `follow`. `tap` and `pick` click views and list rows. `dialog` opens a picker, picks rows and returns the dialog, so every caller that confirms has to find and tap `btn_sure` itself. `address` types into the search field and picks row 0 by hand. `tab` walks the fragment manager looking for the `"state"` argument. The official and search-place tests hold near-identical copies under other names: `tapRow`, `tapInDialog`, `returnResult`/`giveBack`, `text`, `searchAndPick`, and another fragment-walking tab lookup. That spread is what I want to remove.

I'm moving these helpers into `AppTest`. `follow` there will wait up to 5 s for the expected activity before starting it, so `next` has nothing left to add and `follow` covers both. `launch(cls)` gives the plain-intent start that `main()` and the `new Intent()` calls were writing out. `tapRow`, `tapDialog`, `type`, `text`, `waitToast`, the shared `tab(activity, state, listId)`, a `pickPlace` for the search screen and a generic `ask(observable, request)` replace the local versions. With `ask` in place, `call` is a one-line wrapper that keeps its `LongTripHttp` type for the callers. The other option would be to pull the long-trip copies up unchanged, but their names and exact behaviour don't match the official ones. Settling on one vocabulary in the base class is better than keeping three dialects.

Because most pickers need confirming, `dialog` becomes `picker`. It confirms with `btn_sure` only when the dialog has that button. This matters for the passenger-count dialog: the old test never tapped a confirm there, so an unconditional tap would fail. Each call site becomes a single line. Tapping the radio button for the finished tab has no shared helper, so it inlines `shadowOf(...).checkedPerformClick()` rather than keeping a private `tap` for one use.

The toast checks need care. `toast()` returns only the latest toast. For "出发地和目的地不能相同" and "请填写联系人信息" I'll switch to `ShadowToast.showedToast`, so the check still holds if the following picker or tap raises another toast first. Where the old code polled `toast()` inside `waitFor`, `waitToast` keeps the same 5 s polling. Two of the three places that click `pay_balance` then `pay_cancel` go through `payByBalance`. In the order-list test the old code also waited for `pay` to finish. I still need to check that the shared helper waits for that too; otherwise `handBack` might run too early. The wrong-balance and WeChat paths keep their explicit clicks because they expect a failure or a cancel.

The orders test reached the long-trip list through `MainActivity`, the personal layout and the `long_trip` entry. I'll write that route once as `fromMenu`, which presumably goes through the same taps. Since the shared helpers now cover it, the `Bundle`, `Fragment` and `EditText` imports in this file go away. `ShadowToast` is added. The official and search-place tests change the same way: `tapInDialog` becomes `tapDialog`, `returnResult` and `giveBack` become `handBack`, and the manual `setText` calls become `type`. I still need to check that the order-list wait in the official test (`getCount() > 1`) is kept, either in `tab` or at its call site.

Nothing in the app changes, so the tests must assert the same things as before. That covers the same-city refusal, the missing-contact toast, the balance falling by the amount shown, the row labels of the three tabs including the "暂无更多" end, the stale-cancel toast with the detail screen left open, and the parcel size result. The sign of success is that the whole suite passes unchanged. A wrong helper would show up as a timeout in `follow` or a missing dialog button.